When the vote grid is scrolled, resetting the votes or picking another voting rule repaints the wrong cells. Sometimes it crashes outright, because a cell that has scrolled off screen has no view to paint. Cells that scroll back into view can also show stale images, so they do not match the recorded votes. The info popup is a separate problem: opening it twice stacks two copies, and it lingers if the activity is destroyed. I want every cell's image to match its recorded vote after any scroll, reset or rule change, and I want the popup handled cleanly.

Right now `onItemClick` bumps `currentImage[position]`, wraps it with `% imagesss.length`, then finds `R.id.imageView` inside the passed `view` and sets its background. The refresh menu item sets all 28 states to 3 and calls `onItemClick(myGrid, myGrid.getChildAt(i), i, i)`. Each rule menu item calls `onItemClick` four times with `myGrid.getChildAt(0)` for position 0.

The cause is that `getChildAt` indexes visible children, not adapter positions. Once the grid is scrolled, child 0 is whatever cell sits at the top of the screen, not state 0. So the rule switch repaints the top visible cell with state 0's image. Reset is worse: child i for large i is past the visible children and comes back null, and `view.findViewById` then throws.

The fix is to translate adapter position to child index by subtracting `myGrid.getFirstVisiblePosition()`. For reset that is `i - first`, and for the rule cycle it is `-first`. When the target is off screen, `getChildAt` probably returns null for out-of-range indexes. So `onItemClick` has to tolerate a null view: update `currentImage`, skip the repaint, and still recompute the totals. I prefer this to scrolling the grid or calling `smoothScrollToPosition`, which would move the user's view. I also prefer it to repainting every child in a loop inside `onItemClick`, which would be far more churn. The recycled-view problem also means off-screen state has to come from the model. So `VivzAdapter.getView` must paint each cell from `main.currentImage[position]` whenever it binds it. That also fixes recycled views carrying a previous cell's image. Because the adapter reads `imagesss` and `currentImage` directly, they have to stay accessible, and the casting of context to `MainActivity` needs a look.

On the popup: the info item creates a local `final PopupWindow` each time, and only the close button dismisses it. I'll keep it in a field, dismiss any existing one before creating a new one, and dismiss it in `onDestroy` before `super.onDestroy()` to avoid a leaked window. The comment on the close button needs updating to say that reopening the info or destroying the activity also closes the popup.

For edge cases, the four-tap cycle on position 0 still returns state 0 to its original vote, since the modulo arithmetic is unchanged. The only difference is that no image is touched when position 0 is off screen, which is fine because the adapter will paint it on return. When the grid is unscrolled, the first visible position is 0, so behaviour matches today. The totals lookups via `findViewById` on the activity are unaffected by the null view.

The test should run on a short screen qualifier so the grid must scroll. It should scroll by some pixels, assert that the first visible position is above 0, and tap an off-top state plus the first visible one. Then it picks a rule and checks that the first visible cell keeps its image rather than being overwritten with state 0's. After scrolling back, it checks that only the tapped cell is red and that the result text is correct. It then triggers reset, checks the counts, scrolls again, and confirms the previously off-screen cell now shows the reset image. The `cellImage` helper must also subtract the first visible position.